The GraphQL type adapters, including the one for WizardLaunch, are declared against the unclear short names a_2 and r instead of Apollo's public adapter and custom-scalar types. That makes them hard to read, and they do not plainly line up with Apollo's API. They should declare the Apollo types directly, and their serialization behavior should stay the same.

WizardLaunch_InputAdapter implements a_2<WizardLaunch>. Its fromJson and toJson take a customScalarAdapters parameter of type r. fromJson always throws "Input type used in output position", and toJson writes wizardId unconditionally and the other four fields behind r0_2 checks. The class supertype and both parameter types are therefore opaque aliases, even though the file already imports Apollo's JsonReader and JsonWriter. I'll switch them to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and drop the imports of a_2 and r.

c_2 and r0_2 are still used in the body, so those imports stay. I don't rename them here because that would touch every field write, and the goal is only the contract the adapter exposes. The same edit applies across the sibling input and response adapters: RteChannelInput, RteProxyInput, NotifyNow, VisitType, and others. Callers that pass an r value probably need a look so they still type-check. A test should serialize a WizardLaunch and compare the JSON output before and after, and it should confirm that fromJson still throws.